The cropper's width-and-height class goes by the odd name `Size__2`, which leaks into every helper signature and JVM descriptor string and makes the code hard to read. It should become a plain `Size` everywhere the cropper uses it, and behaviour must not change.

`ResetHandler` stores `imageSize` as `Size__2` and takes it in its constructor. The same type is used by the cropper's setup and by `grow`. It also appears as the type argument of `KFunction<Size__2>` for the rotated and minimum image size callables, and in the helper classes `Rotate90Fn`, `SetInitialImageSizeFn` and `InitCrop`. The class is just a mutable width/height pair, and the `__2` suffix says nothing about what it is. I am renaming the declaration to `Size` rather than adding an alias, so only one name is left.

In this file only the field and the constructor parameter change. The type has to change in lockstep across every file, or compilation breaks. The descriptor strings passed to `FunctionReferenceImpl` embed `Luni/UNIC03C17A/Size__2;`, so those need updating as well. Before picking `Size`, I still need to check for another `Size` in the package or among the imports that could clash. A build plus a reset-after-rotate check should confirm that behaviour is unchanged.